The settings page fragments still set the focus layout's last selected position through setter-method calls. The focus views now probably expose this as a property, so these calls likely fail to build. Update the save-login page and its siblings to use property access, with focus behaviour unchanged.

On the save-login page, initViews sets the FocusLinearLayout found by R.id.content_save_login to position 1 with setLastSelectedPos(1). The global focus listener then computes newFocusedId and passes it to setLastSelectedPos. The else branch of that same listener already reads lastSelectedPos as a property, which suggests the layout now declares a Kotlin property. If so, Kotlin code probably cannot call the generated setter by name, so the setter calls have to go.

I'll switch both call sites to assigning lastSelectedPos. I'm not adding a setter back on the view, because that would give it two ways to do the same thing. The safe-call assignment through findViewById keeps its null handling: it is skipped when the view is gone, as the setter call was. The date/time, content and player pages need the same edit, and so do the rightText, spinner data, selectedItem and spinner-handler calls. A test should check that the switch starts at position 1 and that focus changes still update lastSelectedPos.